The option picker sheet in settings still talks to the activity, the language handler and the preferences through an older, uneven set of names: getters and setters like `getStream`, `setLivePlayer`, `setPrefFlag` and `getAutoRefresh`, plus `refreshLabels` and `selectLanguage`. The settings and login screens are moving to clearer names for the same things, and this sheet should follow so the codebase reads one way. Nothing the user sees should change. Picking a format, player, EXO mode, language or refresh interval must store the same values, show the same current choice and refresh the settings screen as it does now.

Today the sheet handles each format, player or EXO pick by calling `setLoading(false, false)`, then writing the value through `authViewModel` and calling `handler.activity.refreshLabels()`. A format pick goes through `setStream(key)` and shows a toast. A player pick stores the row key through `setLivePlayer(key)`. The EXO pick sets `setPrefFlag(true)` only when the key equals "exo" exactly, and false otherwise. A language pick calls `handler.selectLanguage(data)`. When the lists are built, the current choice comes from `getStream()`, `getLivePlayer()`, `isPrefFlagSet()` and `getAutoRefresh()`. For the player list, a blank player falls back to "vlc" or "exo" depending on the flag. For the EXO-only list, the choice comes from the flag alone.

Nothing here is broken. The issue is naming. The sheet uses one vocabulary while the activities are being moved to another, such as `authViewModel`, `homeViewModel` and `screenBinding` on the base activity, and descriptive setters like `setDownloadEnabled`. In the other places being touched alongside this one, a new name simply delegates to the old one. `reloadSettings()` on `SettingActivity` returns `refreshLabels()`, and `onLanguageClicked` on `LanguageSelectHandler` calls `selectLanguage`. So I can switch the sheet to the new names with no change in behaviour. I'm keeping the old members in place for now and not deleting or renaming them. Other callers probably still use them, for example `LanguageSelectHandler` itself still calls `activity.refreshLabels()`. A thin alias lets the call sites move one at a time.

On the preference side, the sheet moves to `setStreamFormat`, `setPlayer`, `setExoPlayer` and the properties `streamFormat`, `player`, `isExoPlayer` and `selectedOption`. I still need to check that these exist on whatever type `authViewModel` is in this sheet and that each maps to the same stored key as the old call. The one I trust least is `selectedOption` standing in for `getAutoRefresh()`. The name is generic, so I need to confirm it returns the stored auto-refresh interval and not some other selection. Otherwise the refresh-interval list would highlight the wrong row. `player` must also keep returning a non-null String, because the blank fallback relies on `isBlank()`.

The logic itself should stay exactly as it is. The format is still saved before the settings reload, so the reload reads the new key. The "exo" comparison stays exact and case-sensitive. The blank-player fallback still never yields "adv". The EXO-only list still ignores the stored player string. I'm also updating the doc comments so they describe a refresh through the new name instead of "redraw its labels". The behaviour is unchanged, since `reloadSettings` just calls `refreshLabels`, which rereads every preference.

Beyond this file, the login callbacks are making the same kind of switch to `screenBinding`, `authViewModel` and `homeViewModel`. I'll need to look at the remaining callers of the old preference accessors to decide later whether the aliases can go. For now, the base activity exposes both spellings. Its `getRepository` carries a `@JvmName` so it doesn't clash with the `repository` property's getter.

A test should pin down the stored values and the visible selection for each kind of picker. Picking a format stores that key and triggers a settings refresh. Picking "adv", "exo" or "vlc" stores that exact key. The EXO picker sets the flag only for "exo", and "EXO" or "vlc" clear it. A blank stored player with the flag false preselects "vlc", and with the flag true preselects "exo". The refresh-interval list preselects the stored interval. A language pick should still reach the same handling as before.